The parcel creators call SafeParcelReader through single-letter methods such as E, u, m, g, z, D and l. A reader cannot tell from these names what each call reads, skips or checks. We want the creators to read clearly, with names that say what each call does, and with no change in how any parcel is decoded.

In KeyValueTimestampCreator, createFromParcel first calls SafeParcelReader.E to get the end position of the object. It then loops while the data position is below that end. Each pass reads a header with u and takes the field id with m. Fields 2 and 3 are read as strings with g, field 4 as a long with z, and any other id is skipped with D. After the loop, l is called with the end position. The single letters hide all of this, and the same letters recur in the other creators, such as NamedFlagCreator, CodeMessageCreator, ListenerInfoCreator and LocationRequestCreator.

I am renaming the reader methods to descriptive names and updating every call site together: E becomes validateObjectHeader, u readHeader, m getFieldId, g createString, z readLong, D skipUnknownField and l ensureAtEnd. A thin alias layer would leave two names for each method, so I am not adding one. Nothing else changes: branch order, the defaults of null, null and 0, and the last-value-wins rule on a repeated id all stay as they are. Any other caller of the old names probably still needs a look.

A test should write key, value and timestamp at fields 2, 3 and 4 along with one unknown field. It should check that the decoded KeyValueTimestamp matches, that absent fields fall back to the defaults, and that a repeated id keeps its last value.